The phone and tablet schedule tests expect every associate without a shift on a day to show as plain "Off" (phone) or an empty cell (tablet). The screens show a different marker when the associate is not available that day, so the tests must expect it.

In the phone test, expectedTimes counts the store's associates and decrements once per assigned shift. It then pads with the Off string, R_1000000000929, for whatever remains. The tablet test expects an empty cell whenever shiftOn finds nothing. Neither looks at availability. The seed file associatedetails.json holds an "availability" array of entries with a personId and "weekdays" offsets, and an unavailable associate's day shows R_1000000000209 instead. A bare count can no longer work, because I need to know which associates are unscheduled. So the phone test collects scheduled personIds, then walks the associates and picks a string per person.

I am putting the availability lookup in ScheduleScreens beside week() so both tests share one reading of the seed. It returns true only when an entry matches the personId and its weekdays contain the day offset. A person with no entry counts as unavailable. Open shifts with no associate stay skipped. The tests should pin the per-day marker for each unscheduled associate on both layouts.